The layer list in the layer editor has to fit the rest of the editor code, which now reads the screen width from Config.SCR_WIDTH. Music, record and sticker rows should show a plain file name as their title, taken from the layer's path, while text layers keep showing their text. While a layer is dragged on the timeline, only the row being dragged should refresh to show its new times, without rebinding the whole list. The drag handling also needs to know which layer is currently selected.

At present `updateLayout` sets the row title through an imported `resolve()` extension for every layer that is not TEXT, and falls back to an empty string. I would rather derive the name right here: the text holds a path, and the title should be the file name, so `substringAfterLast('/')` on the nullable text, with `?: ""` kept, does the job. A path with no slash comes back whole, and a null text still gives an empty title. TEXT layers keep their raw text. The half-screen offset is computed from `Config.screenWidth`. The other updated files read `Config.SCR_WIDTH` for the same value, so I switch to that name here too.

The touch callback, which now lives in `app.editor.layer`, changes a dragged item's start time and then has to redraw that one row. `updateLayout` is private, so I add a thin public `bindItem(holder, item)` that calls it. I prefer this to `notifyItemChanged`, which would rebind through the RecyclerView in the middle of a gesture. For the same reason `selectedItem` loses its `private`, so the callback can read and set the selection that `updateLayout` compares against when it draws the highlight. The fragment's members become public in the same spirit.

In `onCreateViewHolder` I replace `firstOrNull()` with `first()` and rewrite the comment. RecyclerView should only ask for rows while `getItemCount` is above zero, and the holder's item is only a placeholder until the bind. I still need to check that `LayerItemViewHolder` accepts a non-null item there. `first()` would throw on an empty list, so the claim that rows are never created for an empty list is worth a test. Tests should also check the title for a path, for a bare name and for null text, that the selection highlight follows `selectedItem`, and that `bindItem` shows the new times for the dragged row.